The JS bridge only reports a result back to the page when the caller name is empty or is the one default value. If a page passes its own caller name, or the second special caller value, no callback fires and the page never learns whether the call succeeded. Every caller should get its result: the default or empty caller in its numeric form, the special caller in its own format, and any other named caller with its name and a JSON payload. A missing web callback must still be tolerated without crashing.

The result-reporting method in WebJsBridge first checks whether `caller` is empty or equals one decoded constant. If so and `webCallback` is set, it calls `onError` with `success` formatted as 1 or 0. The trouble is where the other two cases sit. The special-caller case and the JSON case are `else` arms of the inner `webCallback != null` check, not of the caller check. So they only run when the caller is empty or default and the callback is null. Inside them the `onError` calls are guarded by another `webCallback != null`, which can never be true there. Only `stubFlag`, `stubText` and the JSON building run, and nothing reaches the page. For any other caller the outer `if` fails and there is no `else` at all, so the method does nothing.

I want the three cases to be siblings on `caller`. The first `if` keeps only its null-guarded numeric report. The `else if` for the second constant and the final `else` move out one level so they hang off the caller check. Each keeps its own `webCallback != null` guard, so a null callback still just skips reporting. Their bodies stay as they are: the same format strings, the same `success` ternaries, the `stubFlag`/`stubText` calls, and the `JSONException` catch. I'm not rewriting them into a switch or a helper, because the only fault is the nesting. Restructuring the formatting would widen the change for no gain.

Order still matters. If the second constant ever equals the first or is empty, the first branch wins, as it does now. A null `caller` is caught by `TextUtils.isEmpty` before any `equals` runs. As far as I can tell nothing outside this method needs to change, though JS callers that never got a callback might want a quick look. A test should check five things. An empty caller gets the numeric form. The default caller gets the numeric form. The special caller gets its formatted result. An arbitrary named caller gets `onError` with its name and the JSON string. A null callback does not throw in any branch.